When a load fails with an expired or missing session (codes 550 and 10001), the activity calls a method named as if it loads ad configuration, but what it actually does is check login state and prompt the user. The name misleads anyone reading these error paths. It should say what it does, with no change in behaviour.

In this callback, code 550 calls `activity.loadAdConfig()` and then ends paging with `loadMoreEnd()`. Code 10001 stops the refresh spinner, makes the same call, and then builds the `account_expired` message. The method itself only runs `SessionHolder.session.checkLoginState(new MultiCallback(16, this))`. Nothing about ads is involved. The call probably leads to the login prompt, though I should confirm what `MultiCallback` mode 16 does before settling on the new name. The field `adLoader` is a `PromptDialog` and probably holds that prompt, so it needs the same correction.

This is a pure rename to `showLoginDialog()`, with the field renamed to `loginDialog`. It is not a new method that the old one forwards to, because keeping the wrong name around keeps the confusion. Because the method is `public final` on `BaseDownloadActivity`, every caller has to move in the same step. That includes the feed, following, search, profile, IGTV, tagged, news, highlights and tag-content callbacks. Any remaining references to `adLoader` also need to be found. The order of calls on each branch stays as it is. A test should pin that codes 550 and 10001 still trigger the login-state check exactly once, and that the footer and refresh state end up the same as before.